When one HTTPRequest object sends a second POST before the first one has answered, the first answer is delivered to the handler and tag of the second call. Screens that share the object then get replies that belong to another request. Each reply, success or error, should reach the handler and tag that were passed to the call that started it, however many calls follow.

Right now post saves the handler, url and tag into fields and passes `this` as both the Volley success and error listener. The callbacks are probably the overridden onResponse and onErrorResponse further down, and they read those fields when the answer arrives. Making post synchronized does not help, because the reply comes back later, after another post may already have overwritten handler and tag. So a slow first request reports with the newer call's tag to the newer call's handler.

I can capture handler and tag in final locals inside post and give the JsonObjectRequest its own anonymous Response.Listener and Response.ErrorListener that use those values. Creating a new HTTPRequest for each call would also work, but it means changing every caller, so I'm keeping the fix inside this method. A small static sendResult builds the Message the same way for both paths: what is the tag, arg1 is 1 on success and -1 on error, and the body goes under "json" in the bundle. The fields are still assigned, and the class still implements the listener interfaces. I should check whether anything else calls the old callbacks, and update the javadoc. A test should start two posts with different handlers and tags, let the first one finish last, and check that each handler gets only its own tag. It should do this for both success and error.